On the FAQ screen, two of the observers are hooked to the wrong view-model streams. The handler for case 1 gets errorLiveData and case 3 gets successLiveData. Each FaqObserver case needs to receive the stream it was written for, so FAQ results show and update correctly.

In the lifecycle setup, FAQActivity attaches a FaqObserver with an index of 0 to 4 to each of five streams, four on CourseDataViewModel and one from its repository's userInfoDao. Index 0 goes to the user info, 2 to errorState and 4 to loadingState. Those three look right. Index 1, however, is fed errorLiveData and index 3 is fed successLiveData. The cases inside FaqObserver probably expect the success payload at 1 and the response payload at 3. A mismatched value type there would show nothing or fail on a cast.

I will rebind 1 to successLiveData and 3 to responseLiveData. I will not renumber the cases inside FaqObserver, because the other indices are correct and the mapping should stay stable. errorLiveData then has no observer on this screen. I still need to check that errorState covers error reporting. A test should push a value on successLiveData and on responseLiveData and confirm that FaqObserver cases 1 and 3 each handle the value they expect.